The test host cannot follow a move back to an activity that is declared singleTask in the manifest. Examples are a deep link into the open home, or the stop screen's back button returning home. Robolectric starts a fresh activity every time, so tests end up with two homes and a stop screen that never goes away. That is not what users see. Tests need a way to follow such a start the way the system does: bring the running instance to the front with the new intent, and finish everything that was started after it.

Right now `follow` and `next` in AppHost take the next started intent and build a new activity controller for it. Robolectric does the same, whatever the launch mode. In the home screen's case, the manifest probably marks it singleTask, so the device never creates a second instance. It clears the activities above the home and delivers the intent through onNewIntent. Tests that assert "same home, stop screen destroyed" cannot hold under the current helper. Examples are a tabs deep link switching the open home's pager, and 返回主页 on the live-stop screen.

I'll add a sibling helper, `followInTask(from, millis)`. It waits, as follow does, for a started intent on the activity or the application. Then it reads the target's launchMode from the PackageManager and searches STARTED for a live instance of that class, one that is neither finishing nor destroyed. If the mode is not LAUNCH_SINGLE_TASK, or no live instance is running, it falls back to `next(from)`, so ordinary starts behave as before. Otherwise it consumes the peeked intent from whichever shadow holds it. It finishes every controller above the found index, and on that index it runs pause, newIntent and resume. After that it drives the finished ones through pause, stop and destroy, unless they are already destroyed, and drops them from STARTED. Resuming the target before tearing down the ones above roughly matches the system's order.

I'm keeping this separate from `follow` rather than changing it, because existing tests may rely on the current always-new behaviour. Edge cases include an intent with no component, and a class the package manager cannot resolve; both fall back to `next`. If several live instances of the class exist, the last one is chosen. Tests should pin down three things: the returned activity is the same home object, the stop screen is destroyed, and the home's pager ends on the tag the link names.